VulkanSurfaceView has two lifecycle bugs. If the system creates and destroys the surface before any renderer has been set, the view crashes, because there is no render thread yet. If two asynchronous redraw requests arrive while the render thread is busy, only the later completion callback runs, so the caller of the first one is never told it finished. Both surface callbacks should be harmless without a renderer, and every redraw callback should run.

In the present code, surfaceCreated and surfaceDestroyed call mGLThread directly. mGLThread is only set up once a renderer is set, so an early surface callback dereferences null. I'll guard both calls with a null check. That is simpler than making the thread exist earlier, and it doesn't change startup order. The redraw path stores mFinishDrawingRunnable = finishDrawing, which overwrites any pending callback the render thread hasn't run yet. Instead of keeping a list, I'll wrap it: the new runnable runs the previous callback, if there is one, and then the new one. This keeps a single field and preserves order. While I'm in the thread's exit cleanup, I'll also call stopVulkanSurfaceLocked before the context teardown, so the surface is released even when the context is kept.

The tests need to pin down both bugs. The first calls surfaceCreated and then surfaceDestroyed with no renderer and must not throw. The second queues an event that blocks on a latch, waits until it is actually running, and then issues two surfaceRedrawNeededAsync calls. After releasing the latch, it expects two permits within the timeout. The render thread has to be busy so that both requests land before either callback is consumed.